The session object that holds the current user has accessors whose names say nothing about what they return. The one that hands back the logged-in `User` is called "settings". The one that returns that user's `Brand` is called "routine". The filter gender is stored as "sex". Every caller, such as the profile and client image URL builder, the main screen's logo logic and the colour theme, reads misleadingly as a result, and it is easy to misuse them. The accessors and fields should be named after what they hold. Behaviour, including every generated image URL, must stay exactly the same.

Today `ProfileImageUrls` gets everything about the current user through `session.getSettings()`. That call returns the logged-in `User`, and the code reads `userId` and `imagePath` from it. It gets the private-label id through `session.getRoutine().id`, and `getRoutine()` in `UserProfile` is just `settings != null ? settings.branding : null`. The URLs come out right, but nothing in the names tells a reader this. "Settings" suggests preferences, not an account. "Routine" in a fitness app suggests a workout plan, not a brand. The field behind them is even called `settings` while its type is `User`. The same mismatch shows up in `MainActivity`, which checks `session.getSettings() == null` to decide the agreement was declined. It also shows up in `ColorTheme`, which asks `appConfig.getSettings().isFree()`.

The cause is naming only. The fix is to rename the accessors in `UserProfile` to say what they return. The logged-in user getter and setter get new names, along with the private store helper, the update-through-builder method and the backing field. The brand getter is renamed after branding. The filter gender field and its sanitizer take the name of the preference they mirror, which is `getFilterGender()` on `UserPreferences`. The `enabled` flag gets a name that says what it enables. The private `defaultSex` constant follows the filter-gender naming. Everything else in `UserProfile` stays put, including the order of the in-memory update before the preferences write and the forced `setNeedSync(true)` after the consumer runs.

I could keep the old methods as deprecated aliases that forward to the new ones, to keep the change small. The code argues against that. The callers are all inside the app, with no public API to protect, so aliases would just leave two names for the same thing. People would keep reaching for the misleading one. A clean rename across every caller is mechanical, and the compiler flags anything I miss.

In `ProfileImageUrls` the rename has to leave each branch's logic untouched. The same null checks sit in the same places, and the format strings and argument order are unchanged. The Javadoc mentions the getter by name in two places. One warns that `userId` is read before any null check when the entitlement applies. The other, on `getClientImageUrl`, says a non-null user is needed on both branches. Both comments need the new name, or they will point at a method that no longer exists. `getLogoUrl`, `getThumbnailUrl` and `getSmallProfileImageUrl` only change in which accessor they call. Those last two still take `userId` and `imagePath` as parameters.

Other code has to move with this. `MainActivity` uses the user getter in `onCreate`-style gating and in `checkEndUserAgreement`. It uses the brand getter in `updateLogo` and `updateCompanyInfoVisibility`. `ColorTheme.resolveColor` uses both, and the comment there that says every colour supplier dereferences the brand getter should name the new method. The Robolectric tests that seed a user through `app.currentUser.setSettings(...)` need the new setter. Other files probably call these accessors too, such as sync, login and settings screens. I'll rely on the compiler to find every one rather than assume the list is complete.

For tests, the point is that nothing observable changes. The existing sync screen tests should keep passing once they call the renamed setter. A focused test on the URL builder is worth adding. With an entitled user and a brand, the profile URL should carry the user id, the brand id as `private_label_id`, the size and the refresh time, and the banner should be null. Without the entitlement, a user with an empty `imagePath` should yield null for profile and banner, while a populated one should yield the `/profile/` and `/banner/` paths.